The JavaScript engine type in `com.draratix.android.sdk.core.js` is named `a_2`. That name says nothing about what the type is, so every controller, bridge and presenter that takes it is hard to read. The type should carry a descriptive name, and all of its users should follow.

Right now `WebViewController` takes its `jsEngine` constructor parameter as `com.draratix.android.sdk.core.js.a_2`. The same opaque type runs through the audio classes (`AudioController`, `VolumeChangeNotifier`, `NativeAudioListener`, `AudioEventPublisher`), the client-error classes, `ConsentController`, `PlacementManager`, `RequestParamsProvider`, `OverlayPresenter` and `ConsoleJsBridge`. Nothing is broken. The problem is readability: a reader has to open the type to learn that it is the JS engine. I am renaming the type itself to `JsEngine` rather than adding a typealias. An alias would leave two names for one thing and keep `a_2` in the imports.

The rename only works if it is complete. The type's declaration and every reference, whether an import or a fully qualified name, have to change together, or the build fails. Some references probably sit in files I haven't opened yet, so I'll search the whole project for `core.js.a_2`. The other unclear names, such as `c_2`, `p_2` and `i_2`, are left alone, so the scope stays small. Behaviour does not change. A successful compile plus the existing tests are the check, and no new test is needed.